The two timeout runnables in the player controllers have names that hide their purpose. `timeoutTask` (a `ScheduledTask`) is really the prepare timeout, and `retryTask` (a `ProgressTimeoutRunnable`) is really the buffering-stall watchdog that sends event 5013. Because of this, readers of HardPlayerController and VitamioPlayerController easily mix them up, for example in `onPrepared` and `onInfo`. The fields and their classes should be renamed for what they guard. Scheduling, cancellation and the events sent must not change.

Today PlayController owns two runnables. `timeoutTask` is posted after `prepareAsync()` with `bufferTimeoutMs`, is cancelled in `onPrepared` and `onPrepareTimeout`, and drives the prepare-timeout path. `retryTask` is posted on `MEDIA_INFO_BUFFERING_START` with `connectTimeoutMs` and cancelled on `BUFFERING_END`. When it fires, it removes itself and sends 5013. Its name suggests it retries, but it does not. And "timeoutTask" doesn't say which timeout it is. With the two names so close, it is easy to cancel the wrong one.

I'll rename them by role: `prepareTimeoutTask` backed by `PrepareTimeoutTask`, and `bufferingTimeoutTask` backed by `BufferingTimeoutTask`. Both classes get new files so the class names match their files. I'm not adding a comment next to the old names, because the confusion shows up at each call site, not at the declaration. This is a pure rename. Delays, conditions such as Vitamio's `defaultSpeed <= retryCount` guard, and event codes all stay as they are. Everything that uses these names has to change with it: the base class field declarations and `clearPendingCallbacks`, the self-removal inside the buffering runnable, and every post and remove in HardPlayerController and VitamioPlayerController. The fields are protected, so I still need to check for any other subclasses or package code that refers to `timeoutTask` or `retryTask`. The compiler will catch those.

A test should confirm behaviour is unchanged. If prepare doesn't complete within `bufferTimeoutMs`, `onPrepareTimeout` should still run. A buffering start with no end within `connectTimeoutMs` should still produce 5013. After `onPrepared`, neither runnable should remain pending on `workHandler`.